The Nafath flow has no way to send the user to the success screen shown after a successful Nafath activation. The other Nafath destinations, such as OTP and review, can be reached this way, so this one is missing. The success step has to be reachable, carrying the order being activated, for the activation journey to finish properly.

NafathDirections gathers navigation helpers that wrap ActivationFragmentDirections. For example, toOtpDirections passes VerifyOtpArgs to toOtpScreen, and toReviewDirections takes an OrderToBeActivated. None of them goes to the success screen. The nav graph probably already has an action from the Evdara result fragment to the success fragment, action_evdaraResultFragment_to_draveToSuccessFragment. I will build the directions with the generic ActivationFragmentDirections.OrderAction, which takes an action id and an OrderToBeActivated. That matches how order-carrying destinations seem to be wired, and I don't need a dedicated generated method. Using the action id means importing the app's R.

I still need to check that the action id exists in the graph and that the destination reads the order argument under the name OrderAction uses. The result fragment's observers are being adjusted at the same time (onSuccess, loggedIn as a property, renamed intent parameters), so those should compile against the current APIs. A test should check that the returned NavDirections carries that action id and the given order in its arguments.